Network calls across the app, including the dresser list request in ArtsListFragment, are built on an odd `HttpUtils_2` variant instead of the xUtils library's standard `HttpUtils`. Every caller should use the standard class so the app depends on one consistent HTTP client.

Today ArtsListFragment imports `com.lidroid.xutils.HttpUtils_2`. When it loads a page, it builds `RequestParams` with the category and `page_index`, creates a new `HttpUtils_2`, and posts to `ServerUrl.dresserList()` with a `RequestCallBack<Object>`. The same pattern shows up in many other classes: PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, DoItYourselfActivity, both MainActivity classes, DresserListFragment, PaymentWebActivity and CalendarActivity2. It is unclear why `HttpUtils_2` exists alongside the library class. Keeping both splits the code's dependency.

The change is a straight swap of the import and the constructor to `HttpUtils`. I am not adding a wrapper or a shared factory, because every call site already builds its client inline, and a rename keeps the change small. The risk is behavioural. I still need to check that `HttpUtils.send` accepts the same `HttpMethod`, `RequestParams` and callback signature as before, and that it handles defaults such as timeouts, charset and the JSON content type used in PersonalData the same way. The swap is only complete once no file references `HttpUtils_2` anymore. A test should confirm the dresser list still loads, paging still works, and failures still reach `onFailure`.